Packet factories across the command classes are named inconsistently, and the connection's sequence value is appended as a byte array instead of a single byte. ControlCommand43's factory should follow the shared naming, and its sequence should be written the way the other connection-based packets now write it.

ControlCommand43.Factory currently exposes create(connectionItem, deviceAddress, endPoint). It writes the header, then the cursor bytes carrying deviceAddress and endPoint, then connectionItem.nextSequence() through addBytes, then deviceAddress and endPoint again. The other connection-based packets are moving to addByte(nextSequence()), which probably means nextSequence now returns a single Byte, so the addBytes call here would stop compiling or would write the wrong thing. I switch this packet to addByte as well and keep every other field in its current order.

The rename to get does not match the naming pass across the factories, which moves them to create. Every caller of ControlCommand43.create needs updating, and I rename the comment about a fresh sequence per call so it matches. A test should build two packets from one connection and check that the sequence byte sits right after the cursor bytes, takes exactly one byte, and differs between the two packets.